After the watch page stops, the player goes to the background. When the page starts again, the player stays marked as being in the background. Later stops then do not move it to the background properly. The player should be marked in front again when the page starts, so each stop moves it to the background.

When the page stops, moveToBackground moves the player to the background, and the player's status records this in player.status.inBackground. The start path in WatchFragment resubscribes to mdx events, registers the panel's event handlers on the player's bus, and sets playerPlace to VISIBLE. It never clears inBackground. After one stop/start cycle the flag stays true. The next stop then probably treats the player as already in the background, so it is not moved again. The fix is to set inBackground back to false in that start path, next to the VISIBLE state change, because that is the point where the player is in front again. I will also update the field comment on moveToBackground to say the player is in front again once the page starts.

The lifecycle test currently clears inBackground by hand before checking how a move requested while one is pending gets handed to the player's listener. Since start now owns clearing the flag, that manual reset should come out and the comment should say "back in front". The test should pin down two things. The flag is false after start. A second stop moves the player to the background again.